The serializer code for CreditCard, and for sibling model classes such as IdentityDocument2, CryptoKeyPair and CreditCardType, refers to its encoder, decoder, descriptor and serializer types through short names like nxz, nyp, nyu, nyw, nzb and nzd. These names say nothing about what the types are. That makes the write methods, the serializers and the Companion.serializer() accessors hard to read, review or change safely. Please make these classes name the serialization types by the standard kotlinx.serialization names, so the signatures explain themselves. Runtime behaviour must stay exactly the same.

CreditCard has a static write method that puts its eleven elements into a composite output in index order. Its nested CreditCardSerializer has five methods, including typeParametersSerializers. childSerializers lists nine string serializers, a boolean serializer and Meta.MetaSerializer.INSTANCE. deserialize collects the elements into a seen-bitmask, serialize opens a structure, calls write and closes it, and getDescriptor casts a stored descriptor. The Companion's serializer() returns CreditCardSerializer.INSTANCE. Every one of these signatures uses a short imported name with no meaning. nxz is the serializer type, nyp the descriptor, nyu the composite encoder, nyw the composite decoder, nzb the decoder and nzd the encoder, and the class is marked with @nye. The logic is fine. The problem is that none of it can be read without looking up what each name stands for.

The fix is to import the kotlinx.serialization types these names correspond to and use them in place. nxz becomes KSerializer, nyp becomes SerialDescriptor, nyu becomes CompositeEncoder, nyw becomes CompositeDecoder, nzb becomes Decoder and nzd becomes Encoder. The class marker is written as SerializationStrategy instead of nye. Each substitution is only a rename in a type position: parameters, locals, the childSerializers and typeParametersSerializers return types, the array created in childSerializers, and the casts in getDescriptor and serializer(). I drop the seven short imports that become unused and keep the others (nbq, nii, nxw, nyi, nzl, oaj, obs, obv, obw, oci). The element order, the skip rules for cardName, securityCode and pinCode, and the bitmask handling all stay untouched.

I considered going further and renaming the member calls too: getAbbrMonthDayFormat for writing elements and ending the structure, setBoundsViewOutlineProvider for beginning decoding, and dispatchDisplayHint for beginning encoding. Their names are just as unclear. But changing call sites changes which methods get invoked, not just how a type is spelled. I would rather keep this step to type names and leave the calls exactly as they are. I still need to confirm that these members resolve against the newly named types. If they do not, the rename exposes a mismatch that has to be settled before this can build. The stored descriptor field stays typed as obv and the return-type cast stays, which keeps getDescriptor's behaviour the same.

There are a few edge cases. The raw casts (KSerializer) in serializer() and the raw new KSerializer[] array keep the same unchecked behaviour the old raw nxz forms had. Generic erasure is unchanged, so nothing new should appear at runtime. The order of entries in childSerializers is load-bearing: indices 0 to 8 are strings, 9 is favorite and 10 is Meta. Only the array's element type changes, not its contents or order. The @Override annotations must still line up with the interface the serializer implements, which probably now has to be expressed through the same named types.

The same rename has to happen consistently in the sibling classes, or they will no longer agree with shared interfaces. IdentityDocument2 needs it in write, serialize, deserialize and Companion.serializer(). CryptoKeyPair needs it in write, childSerializers and deserialize. CreditCardType needs it in write and in its static serializers array. Other model classes that use the same short names probably need the same treatment. Anything that calls write or serializer() from outside should keep compiling, as long as the types really are identical and only renamed.

Tests should pin down that the wire format does not move. A CreditCard should round-trip through the serializer and come back equal. That should hold both with defaults and with cardName, securityCode and pinCode left empty, so the skip path and the missing-bit path are covered. Encoding a fixed instance should give the same output as before. Companion.serializer() should return the same INSTANCE, and childSerializers should still have eleven entries, with Meta's serializer at index 10.